Two test classes, DownloadQueueTest and DownloadsPageTest, each repeat the same teardown loop that pauses every unfinished download before their test server stops. Without it, a running download fails into the next test. The pause step should live once in the shared test support so both tests stay in step.

Today both tearDowns fetch DownloadQueue.getInstance(), loop over unfinishedTasks, call pauseTask with the id taken from each item's DownloadInfo data, and then idle(). Each has its own comment explaining why: a download left running would fail once the server stops or the held download is released, and that failure would land in a later test. The code is identical in both places, so any fix to the ordering or to the casting would have to be made twice. TestSupport already holds reset() and idle(), so a static helper there fits, and it needs imports for DownloadInfo and ListItem.

Order still matters at both call sites. In DownloadsPageTest the pause must come before release.countDown() and server.stop, so I keep a short comment there. In DownloadQueueTest it must come before server.stop and reset(). The helper should keep the trailing idle() so the pause is processed before the server goes away. Existing tests already cover the behaviour. The check is that both classes still pass and nothing leaks between them.